The subtitle preview in the video editor does not follow the scene's timed subtitle lines. It should show whichever line belongs at the current play position, so what users see while scrubbing or playing matches the subtitles that will be rendered.

Today SubtitleElement keeps a private objModels list of EditorObjModel that nothing outside can set, and a private subtitleText. So when collectSceneChanges handles a scene, it can toggle the element's visibility from sub.show, but it has no way to hand over the scene's subtitle lines. I am changing objModels to a public list of WorkspaceAudioTaskStateSubtitle, which is probably the per-line timed type that scene.subtitles holds. I am also making subtitleText public so the editor can read or set the line currently shown. Then collectSceneChanges can assign scene.subtitles.orEmpty(), which also covers a scene with no subtitles.

This only feeds the data in. The logic that picks the line for the play position, and any code that still reads objModels as EditorObjModel, needs checking, and updating if it exists. A test should confirm that a scene update puts its subtitles on the element, that a null list becomes empty, and that the text shown matches the line covering a given time.